The scan-search screen no longer builds against the reworked scan-search view model and locate adapter. Those classes now expose the selected received tag item, the adapter's item list and the selected product in the filtered list as properties, and scanning state through a call, instead of the setter and getter methods the fragment still uses. The fragment needs to follow the new surface so that selecting a tag, refreshing the located list, the scanning icon and restoring the search query all behave as before.

The fragment talks to the view model and the adapter through old accessor methods. It calls setSelectedReceivedTagItem when a row is tapped, setList when new received items arrive, observes isScanningTags as a field, and calls getSelectedProductInFilteredList when the date picker closes. In the view model, selectedReceivedTagItem is now a var whose setter stores the value, can start a locate on the RFID connector, and posts an Expand or Collapse update to _expandCollapseResult. So assigning the property keeps the expand and collapse behaviour the row click relied on. I can't keep a separate setter method next to that property because its JVM name would clash with the property's own setter, so the fragment has to assign it directly.

The other call sites follow the same pattern. The adapter now takes its items through a list property. ScanSearchAdapterInfo.allItems is now a MutableList, which is probably what that property expects. The view model offers the selected product in the filtered list as a nullable property. isScanningTags is now a function returning the LiveData, so the observer attaches to the result of the call. The observer bodies themselves stay as they are: they still call handleProductsUpdates, update the brand header, swap the RFID icon, and set the search query from the selected product's name. I'm not adding wrapper methods back onto the view model, because callers would then have two ways to do one thing.

A test should check three things. Tapping a located row puts the selection in the view model and sends Expand, and clearing it sends Collapse. A received-items update replaces the adapter list before the product updates are applied. The scanning icon still follows the scanning LiveData.